The helpers in PageUtil that the request classes call for the app version and for the progress handle have names that do not say what they do. It is unclear whether "app version" means the version name or the version code. "Create"/"close ApiResult" hides that the object probably drives a visible progress dialog. The helpers are to carry clearer names, and every request class should use them consistently. The value sent as app_version must not change, and the progress UI must still show and dismiss as before.

Right now TakenRtnRequest fills app_version on both the system-time parameters and the U0302 parameters from PageUtil.getAppVersion(context). It passes PageUtil.createApiResult(context) into each ApiPostTask. In the U0110 callback, which uses the ApiAsyncProgTaskListener variant that receives the ApiResult, a non-success STATUS shows a toast with the MESSAGE, calls PageUtil.closeApiResult(apiResult) and returns. These names are vague. getAppVersion does not say which version it returns. createApiResult and closeApiResult read like a plain data holder, although the object probably owns a progress dialog shown while the post runs.

I am renaming the helpers outright to getAppVersionName, createProgressDialog and releaseApiResult. I am not keeping the old names as deprecated aliases, because two names for one helper would keep the confusion alive. A clean rename lets the compiler find every caller. The same edits are needed in UntakenRtnRequest, UntakenRecRequest, TakenSendRequest, TakenTicketLoader, UnTakenTicketLoader and the other callers. PageUtil itself needs a look to confirm that the renamed helpers keep their exact behaviour. I leave the inline comment about the failure branch closing the result as it is, because that branch still has to release it.

The key constraint is that nothing observable changes. The app_version string posted to U0110 and U0302 must stay the version name it was before, not switch to a numeric code. The progress handle must still be dismissed on the failure branch so no dialog is left on screen. A test should assert that app_version in both request bodies equals the package's version name. It should also check that a non-success STATUS from U0110 shows the toast and releases the handle exactly once, and that the U0302 path still receives the same handle it was created with.